The custom text parser loses content. When a paragraph contains a heading, the text that follows the paragraph is dropped. When an attribute value runs on past its line, the text before it and the attributes after it disappear or come back cut at the wrong spot. The parser should keep all of the input.

When a heading match is found inside pContent, the code puts the tail after the heading into temps so it is parsed again on the next pass, and marks skipstr. Only pContent's tail goes into temps, though, so whatever is still held in s is thrown away. That is probably the rest of the input that was not yet folded into pContent. Appending s to temps puts it back into the re-parse. Any heading case where s is not empty should show this, and so should a heading in the last block, where s may be empty and the result should stay unchanged.

In the attribute branch, mch is run on "\n" + pval, so its offsets are shifted by one against pval and have nothing to do with val. The old code reset val to "" when there was no next attribute, and otherwise cut val at mch.start(). Both lose the part of val before end, and the second one slices the wrong string. I want to keep val up to end, and in the match case add pval from mch.start() - 1, which undoes the newline offset, so the matcher sees both the earlier text and the next attribute. A test should use a continued attribute followed by another attribute and check that both values come out whole.